There is no test covering what happens when an SDK register deep link arrives while the app is already open and the user has agreed to the privacy policy. That link should reach the sale SDK's screens through the app's main entry. A regression here would silently break in-app registration.

When SaleSdkDeepLinkActivity is not the task root, the app is already running. In that case, once the privacy policy is agreed, SdkManager probably reopens AppMainActivity and passes the incoming Uri along so the SDK can show its own screens. The deep-link activity should then finish. Nothing in the tests pins this routing down, so a change to the privacy gate or to the extra's key could drop the link without anything failing.

I'll add a Robolectric test to the existing settings-screen tests rather than touch production code. It initialises the sale SDK on the AppPatternApplication, marks the privacy policy agreed through DataMapper, and builds the activity with a register Uri. It sets the activity as not the task root to simulate an open app. The test asserts three things: the next started activity is AppMainActivity, it carries the same Uri under "DEEPLINK_REGISTER_URI", and the deep-link activity is finishing. The not-agreed and task-root cases are separate paths, and I still need to check whether other tests cover them.